The device income list shows no equipment model for any rental record, even when the server sends one. Separately, the total income header can crash the screen when the response has no total. Both should work: show the model, and show a usable amount instead of crashing.

In DeviceIncomeFragment, each earnings record is built from a JSON object `o`. The equipment model is read with JsonDataUtil.toString(o, ""), an empty key, so it never picks up the real field. That is why the model is always blank. The other fields beside it use their own keys, such as "date" and "orderNumber", so the fix is to pass "eqModel" the same way. I am not adding fallback logic, because toString already handles a missing key for the other fields.

The total income is read with object.getDouble("totalIncome") into a primitive double. That call probably returns a boxed Double, so a missing or null field unboxes to a NullPointerException before the try block is even reached. Using getDoubleValue should return a primitive with a default, probably 0, so the label reads "0.0元" and does not crash. A test should check both parts: that a record with eqModel fills the bean's model, and that a response without totalIncome renders without throwing.